The player-view closure that handles media info still reaches the live studio model through Java-style getter calls, such as getMediaSource() and getValidateInfo(). Across the live module we are moving to idiomatic Kotlin property access, where model members are read as properties. This closure should read the media source and validate info the same way the presenter and activity are being updated to. Behaviour must stay exactly as it is: the 4G traffic estimate and the first-load success flag should come out the same.

In this closure, the mobile-data prompt logic reads presenter.model through getMediaSource() many times. It uses it for hasDownLoaded, for the source URL, and in the m3u8 estimate, which takes size over duration, multiplies by duration minus lastPosition, and divides by 1000. In the non-m3u8 branch it reads lastPosition again. The first-load statistics code reads getValidateInfo().firstLoadTime to decide whether success is 0 or 1. Meanwhile presenter.model.isLive is already used as a property here. That mix is the inconsistency I want to remove, since the presenter and activity are switching to courseId, lessonId, validateInfo and similar property reads.

The plan is a mechanical rename at each call site: mediaSource in place of getMediaSource() and validateInfo in place of getValidateInfo(). Arithmetic, conditions and ordering stay untouched. I could cache mediaSource in a local to cut the repeated reads. But that changes the code's shape beyond the goal, and I'd rather keep this a pure syntactic swap so it is easy to review alongside the other files. One thing still needs a look: whether the model exposes these as real Kotlin properties or Java getters. Either way property syntax resolves the same, so there is no behavioural difference as long as the getters have no side effects.

Other call sites across the module, in the presenter, activity and vertical-live views, are being converted the same way. A regression test should check that the 4G size estimate stays the same for both the m3u8 and non-m3u8 branches. It should also check that firstLoadStatistics.success is still 0 when duration exceeds firstLoadTime and 1 otherwise.